Tapping the privacy settings entry on the Settings screen currently rejects all cookies outright, without showing the user anything. That takes away the user's choice. Instead, the entry should open the consent preferences, so users can review and adjust their tracking choices themselves. The Settings presenter should also depend on the general tracking-transparency API, not the feature class, in line with the other settings wiring.

Right now SettingsPresenter takes a TrackingTransparencyFeature. When the clicked navigation item is the privacy settings item, it publishes RejectAllCookiesEvent on that feature's dispatcher, so one tap silently rejects every cookie. The click is still tracked through shastaEvents.trackSettingsClick using the item's label, and every other item goes to the navigation branch with its link and page metadata. The bug is the privacy branch: it makes the consent decision for the user when it should show the preferences. I switch the dependency to TrackingTransparency and call its invoke with PrivacyPreferenceClicked, which should open the consent preferences. The Dagger factories for the presenter and for SettingsOptionsMapper need matching TrackingTransparency providers. Publishing a different event through the old dispatcher would have been a smaller step, but the factories are moving to the TrackingTransparency type anyway, so going through its entry point keeps everything on one API.

The label is still force-unwrapped before the branch, and the tracking call should stay ahead of the when so the analytics do not change. It is probably worth checking that TrackingTransparency's invoke really routes PrivacyPreferenceClicked to the preference UI and does not also reject cookies. A test should confirm that clicking the privacy item calls invoke with PrivacyPreferenceClicked, publishes no reject-all event, and does not navigate, and that non-privacy items still navigate.